The https test trusts the test server's CA by adding ca.pem straight to the default SSL context before the browser boots. That skips the path users actually take, which is installing a .xoe package that carries a CA certificate. As a result, nothing checks that such a package makes the browser trust the CA, or that the package manager reports the certificate as something the package provides. The test should instead show three things: an https page from that server is refused before the CA is installed, installing a package with the CA makes it trusted, and the installed package's details list the certificate's subject under what it provides.

Right now `boot()` in HttpsTest starts SslTest's server and calls `SslCtx.getDefaultContext().addCertificateFile` on ca.pem before `WebTest.boot()`. The trust is set up directly in the context, so the certificate section handler is never exercised. I want the CA to arrive only through `PackageManager.install`. Before that install, I want to record whether visiting `https://localhost:<port>/` leaves the frame without a document. That shows the trust really comes from the package and not from some earlier setup.

I build the package in memory with a ZipOutputStream. It holds a package.xml, named testca 1.0, whose empty `certificates` element is in the x509certificate installer namespace, plus a certs/ca.pem entry. I hand the result to `XoePackage` through a ByteArrayInputStream. Building it in memory keeps the test self-contained and avoids a fixture file that could drift from SslTest's CA. The catch is that ZipOutputStream writes deflated entries with a trailing data descriptor. When such an archive is read back through a ZipInputStream, `entry.getSize()` is probably -1, so X509CertificateInstaller's `new byte[(int)entry.getSize()]` would fail. Its read loop also adds a -1 return to `ndx`. Both read sites should use `zipin.readAllBytes()`, which reads to the end of the current entry.

The installer extends FileIteratingInstaller, and that base needs to walk the archive's entries. For each entry whose name ends with one of the configured suffixes, it calls `processFile`. It resets the requires and provides vectors on each `setPackage`, so a second package does not inherit the first one's provisos. Errors while walking are logged rather than thrown. It also reports the handler functionality and the namespace feature, which is how the package XML section is routed to the right handler. Whether the registration picks it up still needs a look.

The test then asserts two things: `refusedBeforeTheCa` is true, and `InstalledPackageDetail(null, "testca", "1.0")` shows `/CN=Test CA` as the value of the element named provides. The other tests in the class keep relying on the server being trusted after `boot()`. That now depends on the install taking effect on the default context, which is worth confirming.